The single-value reactive type is called Observable2, which hides what it does. It emits exactly one value or an error, and the name reads like a stray duplicate of the multi-value Observable. API methods, the permission checker, and operators such as map, subscribeOn and observeOn all expose it. We want it called Single everywhere, so signatures state what a caller gets back and match the familiar RxJava naming.

Today RxJava2CallAdapterFactory returns an adapter only when the raw return type is Observable2. Otherwise it returns null, and a non-parameterized use throws an IllegalStateException whose message names Observable2<Foo>. CallObservable extends Observable2. It runs a fresh copy of the call on each subscription and delivers either the body or the failure, an HttpException for an error status or an empty body. The name problem is the same across the codebase. SingleCreate, SingleMap, SingleSubscribeOn, SingleObserveOn, ObservableSingleResult, CreateSource and SingleValueSource all extend Observable2. RxPlugins.onAssembly, AssemblyHooks, toSingleResult, PermissionChecker.request and the ApiService endpoints all take or return it.

I am doing a straight rename to Single, not adding an alias or a subclass. A second type would leave two names for one concept, and Retrofit's exact raw-type check would then match only one of them. Here the factory checks Single.class, and the error text and the generic parameters of CallAdapter, adapt and CallObservable switch to Single. The adapter's behaviour does not change. The class itself, its imports in ApiService, and the tests that call Observable2.create also need renaming, and other callers probably do too. A test should confirm that an ApiService method declared as Single<Foo> still resolves through the factory. It should also confirm that the subscribeOn/observeOn threading and the dispose-before-delivery behaviour in ReactiveCopyTest still hold after the rename.